The screen code still refers to two widely shared types by opaque short names: `ap` for the color scheme read from the composition local `cp.a`, and `yq` for the composable lambda wrapper that holds screen content. Every screen casts to `ap` to get text and icon colors and builds `yq` instances for titles, icons and list items, so readers cannot tell what these types are without tracing them. I want these two types to have descriptive names everywhere they are used, with behavior left exactly as it is, so the screens can be read and maintained more easily.

In the pattern list screen, the top bar builds its navigation icon through `es1.Q(-337644397, new a(1, onBack), composer)` and stores the result as a `yq`. The lazy column wraps `PatternItemContent` in `new yq(itemContent, true, 802480018)` before passing it to `av0.a`. Each pattern row reads `composer.j(cp.a)`, casts it to `ap` and takes its `s` field as the color for both the count text and the "+pattern" text. The code works. The trouble is readability: the type names say nothing, and the same casts and constructors show up in the list screen, the detail screen, the report screen and the `ComposableSingletons$...` holders.

I plan to give the classes names that describe their role: `ScreenColorScheme` for `ap` and `ScreenComposableLambda` for `yq`. Then I update every import, cast, local variable type and constructor call. I thought about a lighter fix, adding comments or choosing clearer local variable names at each site, for example keeping `navigationIcon` but typed as `yq`. That leaves the cast `((ap) composer.j(colorScheme))` just as opaque at every call site, so it doesn't solve much. Renaming the type solves it once for every user. Field names such as `.s`, `.p`, `.w` and `.x`, along with the numeric keys and flags passed to the constructor, stay as they are in this pass. Changing them would widen the scope, and it would risk changing the lambda keys that the runtime may depend on.

This is a rename across the whole codebase, so every file that imports `unnamed.ap` or `unnamed.yq` has to change at the same time. Otherwise the build breaks. That includes the list screen with its empty-state icon tint, row background and delete button colors, and the singleton holders for the lists, pattern list, report and pattern detail screens. Those holders assign `ScreenComposableLambda` instances to fields typed `ng0` or `og0`, so the renamed class has to keep implementing those interfaces. Other, unlisted files probably reference these types too and need the same treatment. Import ordering changes slightly but has no effect. I also need to check that the new names don't clash with any existing class in the `unnamed` package.

There is no behavioral change to test. The main check is that the project compiles with no remaining references to the old names. After that, a UI smoke test should confirm that the pattern list still shows its title, back icon and rows with the same colors and text, including the "+" prefix and the "N numéros" count. It should also confirm that the item keys and recomposition of list items are unchanged.